The match-day screen's match list does not get built. Its content callback lives in a body that names types which exist nowhere in the project: a key selector, an indexed key, and a matches UI state. That body cannot compile or run, so the screen has no working list. The list should be built from the screen's real UI state, with one row per match keyed by its id and a content type per row. It should go through the working dispatching callback that the screen's other built kinds already use, so the match-day screen renders its matches.

Right now the match-list body is the trailing `else` branch of `DispatchingCallbackRemoved`. It casts `captured` to `matches.UiState` and reads `items`. It builds `KeySelector(4)`, `IndexedKey(keySelector, 27, matches)`, `IndexedContentType(21, matches)` and `IndexedItemContent(5, matches)`, then calls `scope.p(...)` with an `f1.f_2` wrapper keyed 802480018. The class comment already admits these names exist nowhere. `MatchDayScreenKt` builds `MatchListContent(27, state)` for the list content, so nothing real backs the list.

I'll move this body into `DispatchingCallback` as kind 27 and point `MatchDayScreenKt` at `DispatchingCallback(27, state)`. The new branch uses types that do exist. `app.matches.UiState` supplies `matches`, `LiveMappingFunction(4)` is the key selector, `SwitchFunction` and `ListItemAccessor` give the key and content type, and `NavContentRenderer(5, matches)` renders each row. The scope becomes `LazyListScope.items`. I keep the same composable key 802480018 with tracking on, via `composableLambdaInstance`.

The obvious route is to cast that composable lambda to the item function type. That fails, because Kotlin's arity check on that cast takes a ComposableLambda's lowest arity, which is 2, and throws. So I call it as a Function4 inside a plain item lambda: `rows.invoke(this, index, currentComposer, 0)`. The key and content-type casts need an unchecked suppression.

The unused imports go from the removed file. Both class comments change so kind 27 is listed as built. The `when` in `DispatchingCallbackRemoved` loses its trailing `else` branch, so I still need to check that its last remaining branch keeps it exhaustive. A test should pin down that the screen shows one row per match, that the keys follow the match ids, that an empty list gives no rows, and that no cast exception is thrown when the rows compose.